Some screens send two requests to the server when they open. Tests like the worktable ones wait only until the first reply shows, then go on to act while the second request is still under way. That second reply can then land mid-test and make results flaky. Tests need a way to wait until every outstanding call has finished and its reply is shown before they continue.

Right now the loop in stopServer is the only place that waits for the server to go quiet. It idles the main looper, checks server.busy(), and sleeps 20 ms. It stops after three quiet passes in a row or after 100 iterations, whichever comes first. The catch is that it runs only in @After, just before server.stop(). Inside a test, await() checks a single condition, such as the guide name text being non-empty. That condition can hold while a second call from the same screen is still in flight. The worktable() helper returns at exactly that moment.

I'll move the loop into its own protected method, settle(), and have stopServer call settle() and then stop the server, so teardown works as before. The worktable() helper in WorktableTest will call settle() after its await, so both replies are shown before the test uses the activity. I prefer this to writing a second await on some other view, which would depend on knowing what each screen requests. One edge case remains: settle() gives up silently after 100 iterations, so a server that stays busy still gets past it without an error. A test should show that a screen making two calls has both replies displayed once worktable() returns.